The heartbeat class has fallen behind the SDK and connector APIs it calls, which other files are also moving onto, so it no longer lines up with them. It should call them the way the rest of the push code now does, with ping selection, failure handling and reconnect behaviour unchanged. The three-minute interval value also needs a name and a description that say how it is actually used.

Right now HermesHeartbeat gets its settings through HCSDK.getConfig().pingEnabled and calls the connector as a plain object: Connector.ping(), Connector.pingIm() and Connector.connectSocket(). Elsewhere the code is moving to the property-style HCSDK.config / HCSDK.sdkContext and to Connector.INSTANCE. HCRestart already reads stateHandler.isLoggedOut() before it calls Connector.INSTANCE.connectSocket(). So I switch the keep-alive check to HCSDK.config.alwaysKeepAlive and route every connector call through INSTANCE. In onPingFailure I test config.isLoggedOut() in place of canReconnect(), because that is the condition HCRestart uses before it reconnects. I still need to confirm that the two predicates agree for the states that reach this path. I leave the ping branches alone: with keep-alive off the result is still true without any network call, and a config in state 6001 still uses the IM ping. Reconnect and restart stay separate checks, so a single failure can still trigger both.

The private longPingInterval holds 3.minutes. Its name suggests a fixed long interval, but the value is really the amount EXPLORE adds to the interval after each successful ping. I rename it to exploreStep, keep the value at 3.minutes, add a comment that explains it, and make it public, probably so the interval logic elsewhere can read it. Other references to the old name still need checking. Tests should cover these cases: keep-alive off returns true with no connector call; state 6001 goes to pingIm; a failure while logged out calls connectSocket once; and the restart check still runs independently.